The debugger GUI's graph pane code is hard to read because of its local variable names. In the pane that joins the graph view and the info text, the same selectable visual graph is called `gpc` in the constructor and `vgpc` in the navigation method. Elsewhere there are names like `vg1` and `x_`/`y_` that say nothing. I want these locals to have clear, consistent names that describe what they hold, so the code can be followed and maintained more easily. Behaviour must stay exactly the same: selection, navigation, focusing and scrolling should all act as they do now.

The constructor builds a `GraphPanelSelectState` and a `SelectableVisualGraph`, hands both to a `GraphScrollPane`, sets a layout manager, and then links the select state to the scroll pane and the visual graph to the info pane. The visual graph is held in a local named `gpc`. The one that comes back from `graph.getVisualGraph()` is called `vg1`. `navigate` casts the scroll pane's visual graph to `SelectableVisualGraph` and names it `vgpc`. `focusOnVertex` stores the vertex centre in `x_` and `y_`. None of these names tells a reader what the value is, and one object gets three different names depending on where it is used.

The fix is only renaming. In the constructor the selectable graph becomes `visualGraph` and the layout local becomes `vg`. In `navigate` the cast result also becomes `visualGraph`, so both methods use one name. In `focusOnVertex` the centre coordinates become plain `x` and `y`. I leave `scroll_x`, `scroll_y`, `viewsize`, `vv`, `tree` and `li` alone. They already read clearly enough, and renaming them would widen the change for no real gain. I could have aimed for a fuller cleanup, such as pulling the repeated parent/children lookup out of the next/prev branches. That would change structure, though, and I want this pass to be mechanical so a reviewer can check it at a glance.

I need to watch for shadowing and collisions. `visualGraph` must not clash with a field of the same name in this class. As far as I can tell the only fields used here are `graph` and `info`, but I should check the class body once. `x` and `y` inside `focusOnVertex` could shadow inherited component members, since this extends `JSplitPane`. Locals win inside the method, and the method only reads its own locals, so the meaning stays the same. I also have to catch every use: in `navigate` that is each `setSelected` call, the `getGraph` and `getSelected` calls, and the final `focusOnVertex` call.

Behaviour has to stay the same, including its quirks. Only `GraphException` is caught in `navigate`, so asking for the child of a leaf, or for a sibling past either end, still throws out before the refocus. Unknown actions still leave the selection as it is and still refocus. The clamp at 0 for scroll offsets does not change, and neither does the comment's worked example: centre (500, 400) in a 400x300 view gives (300, 250). I am not fixing any of these here.

Other files get the same treatment for consistency. In `SelectableVisualGraph.updateNavButtons`, `t0` becomes `tree`. In `GraphPanelSelectState.mousePressed`, `vg1` becomes `vg`. `MainProgram` swaps `arg0`, `tmp`, `aux`, `tben` and `xx` for descriptive names. `ConfigDialog` renames its panels `sto`, `dto` and `dbyes` to say what each holds. All of these are local or parameter renames with no API effect.

There is no new behaviour to test, so the check is that everything compiles and acts as before. If tests exist, one should pin down that `focusOnVertex` still scrolls to the centred, zero-clamped position. Another should check that `navigate` with "view_parent", "view_next" and "view_prev" selects the same vertices as before, and that an unknown action keeps the selection.